The past-matches screen carries its own copy of the page-loading code that the point-table screen already has: the web view, progress bar and loading dialog, the background fetch, the network-error toast and the dialog dismissal. The two copies differ only in which address they load and how they turn the response into HTML. Because of this, any change to how screens load, fail or tidy up has to be made twice and can easily drift. The past-matches screen should load exactly the way the point table does, keeping its own address and its own match/result table.

Right now pastMatchActivity extends Activity directly and repeats everything pointTableActivity does. In onCreate it sets the score layout, finds wvScore and llProgressBar, builds url from com.google.ads.b.a.a.k() with the selected series swapped in, shows a LoadingDialog and starts its own private PageLoadTask. That task calls buildRows on HttpUtil.fetchLines, sets fetchSucceeded, and on the UI thread either loads the HTML into the web view or shows the "Network Connection Error" toast, then dismisses the dialog and hides the progress bar. pointTableActivity has its own task with the same shape, except that its address comes from a() and its body comes from HttpUtil.fetchText.

The only real differences are the address template and how the page is fetched and rendered. So I am giving pointTableActivity two package-visible hooks: template(), which returns a() by default and feeds the url replacement in onCreate, and fetchPage(), which wraps the existing fetchText call and is now what its PageLoadTask calls. pastMatchActivity then extends pointTableActivity, overrides template() to return k() and fetchPage() to return buildRows over fetchLines, and drops its own fields, task and view setup. I thought about pulling the loader out into a separate helper that both activities would use. But pointTableActivity already owns the fields and the lifecycle, and overriding two small methods keeps the change small.

The order of calls is the tricky part. The point table's onCreate starts the load right away, and fetchPage runs buildRows, which puts header in front of the rows. So header has to be set before super.onCreate is called. Otherwise the background task could read an empty string. getResources() is already usable at that point, so building header first is fine. Any exception thrown by fetchLines or buildRows now lands in the base task's catch block, which marks the fetch as failed. The user-facing failure path then belongs to the base class, and I still need to check that it matches what the past-matches screen used to do. dataValid stays on the subclass; how buildRows uses it does not change.

A test should open the past-matches screen with a series selected and check that the requested address comes from k() and not a(). It should also check that the rendered page starts with the match/result header, and that a failed fetch still ends with the dialog gone and the progress bar hidden. A separate check that every button on the home screens still reaches its handler guards the wiring that opens these screens.